The request-options subclass in app.images cannot be read, and it probably does not line up with the Glide library it extends. Its superclass, parameter types and method names are short, unclear tokens such as n6.f_2, h_2, j_2, N, O and U. Nobody can tell which Glide option each override wraps. Each override should clearly correspond to the matching public Glide RequestOptions method, and chained calls should still return the subclass type. This matters because the request manager and request builder in the same package depend on this class to carry options through the chain.

Today GlideRequestOptions extends a class named n6.f_2. It imports types named h_2, w5.l_2 and y5.j_2, and it overrides methods called a, e, f, N, O, S, T, U and W. Each override calls the same-named superclass method and casts the result back to GlideRequestOptions. From the names alone I cannot tell that f takes a disk cache strategy, that N sets the override size, or that W applies a transformation. The neighbouring classes have the same problem: GlideRequestBuilder, GlideRequestManager and CouchbaseImageLoader all refer to Glide through the same unclear tokens.

The fix is to make the class name Glide's public API directly. It should extend com.bumptech.glide.request.RequestOptions. The parameter types should be Priority, Transformation, DiskCacheStrategy, com.bumptech.glide.load.Key and BaseRequestOptions. Each override should carry the real method name, such as apply, decode, diskCacheStrategy, override, priority, sizeMultiplier, skipMemoryCache and transform. I could leave the short names and explain them in comments, but @Override only holds if the names match what the superclass actually declares. Using the real names also makes a mismatch with the library show up as a compile error instead of being hidden behind opaque names.

The body of each override stays the same: delegate to super and cast. The class comment's caveat still applies. Each cast holds only while the superclass returns this instance or an object of the same runtime class. The signature override needs a separate check. Its delegate becomes super.signature, so its own name must also match the superclass method, or @Override will not hold. Some overrides between these sections are not touched here and need a look to confirm their names match too. The same renaming has to happen in the other files at the same time. GlideRequestBuilder's overrides become apply, decode, diskCacheStrategy, load, override, skipMemoryCache and transition. GlideRequestManager gets load and as, and its options hook calls setRequestOptions. CouchbaseImageLoader gets handles and getUrl, based on BaseGlideUrlLoader and ModelLoader.

A key interaction is in the manager. It wraps any options that are not already GlideRequestOptions with new GlideRequestOptions().apply(options). So apply must keep accepting BaseRequestOptions and must return the subclass. A test should check that each chained call on a GlideRequestOptions returns a GlideRequestOptions without a ClassCastException. It should also check that applying a plain RequestOptions copies its settings into the subclass. Most basically, the class must compile against Glide with every @Override annotation satisfied.